Several Robolectric test classes, including the web content tests, browse, splash, search and expired-session tests, each carry their own private copy of the same polling helper. It idles the main looper and retries a block until it returns something non-null, or gives up after 20 seconds. The copies are identical, so any fix or tuning of the wait has to be made in every class, and new tests end up pasting the helper again. The tests should instead use one shared wait-until-ready utility, with exactly the same behaviour as today.

In this test class, a private generic waitFor takes a block returning T? and loops until a deadline 20,000 ms ahead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the block's result if it is non-null, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError with the message "timed out". The sleep matters because the network and SDK work runs on other threads, so the looper alone cannot drive those to completion. BrowseTest, SplashStartTest, ExpiredSessionTest and SearchTest each hold the same body, and only the splash copy has a doc comment. That duplication is the whole problem.

I plan to drop the private helper here and call a shared top-level function, idleUntil, in the com.lanvetec.lr1975 package. Most classes import it, including this one, whose package is com.lanvetec.lr1975.webcontentlist. I prefer a top-level function to a base test class or a JUnit rule. A plain function keeps every call site a one-word rename and forces no change to class hierarchies or runners. Each class already has its own Robolectric configuration, which could differ between classes. The function has to keep the same signature, a generic T : Any taking () -> T?, because callers depend on the non-null return. For example, article is cast as ArticleFragment, and the assertEquals(21, ...) compares the returned count.

Edge cases stay as they are. Blocks that return Boolean use takeIf { it } so that false means "keep waiting". Waits whose result is ignored, such as the page-info check for a "1/" prefix, still only gate progress. The shared function must keep idling before each check so that a condition that is already true is seen after pending main-thread work. It must also keep the sleep so background threads can progress. After the rename the Looper import may no longer be used in this file, which still needs a look, as do the files not yet reviewed that likely carry their own copies.

No new test is needed. The existing tests are themselves the check: they must pass unchanged against the shared helper. They cover the nav-to-reader hand-off, fit-reading rows reaching at least 4, and the paged list growing from at least 16 to exactly 21 items.